Null-checking in package o goes through its own `NullChecks` helper, with calls to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` spread across many classes, including `Formatter`, `PriceSplitter`, `CompanySettingsCallback`, `VerificationSheet` and `CustomerSessionInitializer`. I want these checks to use the Kotlin runtime's own `Intrinsics` class from `kotlin.jvm.internal` instead. That leaves one standard implementation of the checks rather than a parallel local copy. The formatting, price splitting and callback logic around the checks must behave exactly as before.

Today `Formatter.formatText` null-checks both parameters through `NullChecks`, always passing `replaceChar`, which is an empty string. It then checks each regex group and the char array from `text.toCharArray()` the same way. Each `[n]` placeholder in the mask is replaced with the nth character of the text, or with nothing when n is past the text length. The result of `buffer.toString()` is checked before it is returned. The other classes follow the same pattern, always with `""` as the name argument. The code already depends on the Kotlin runtime, since `PriceSplitter` uses `kotlin.Pair`. So switching to `kotlin.jvm.internal.Intrinsics` adds no new dependency and puts every check behind one well-known implementation.

I am not rewriting the checks as plain `if (x == null) throw` blocks. `Intrinsics` has methods with the same names and signatures, so each call site only needs an import and a new class name. The arguments, including the empty-string names, and the order of the checks stay the same. One thing still needs a look: whether `NullChecks` throws the same exception type and message as `Intrinsics` for a null value. Any caller or test that catches a specific exception would notice a difference. Once every call site uses `Intrinsics`, I also need to check whether `NullChecks` has any users left and can be removed.

Tests should pin down that the behaviour is unchanged. `formatText("1234", "([1][2][3]) [4]")` must still give "(123) 4", and a `[9]` placeholder with text "123" must still add nothing. A null `text` or `mask` should still be rejected before any matching happens. For `PriceSplitter.splitPrice`, a price with a delimiter should still split at that delimiter, and a null argument should fail fast.